The activity lifecycle hooks in BaseActivity are named a(), b() and c(), and StatusBarHelper exposes a(). Nobody can tell from these names what each one does. The group list screen and its sibling activities should use meaningful names, so that the setup order and back navigation are readable and easier to maintain.

BaseActivity's onCreate calls a() among the view-initialisation hooks and calls b() last. It also defines c(), which only forwards to goBack(). StatusBarHelper.a(activity) only forwards to setStatusBar. In GrouListActivity, a() inflates activity_grou_list, applies the status bar and fills in the title and user id. b() wires the left button and the list item click, and onClick calls c() to go back. The names hide what happens when, and a subclass has no clear place to put its code.

I am renaming the hooks to initContentView() and initClickListeners(), keeping their positions in onCreate. I am removing c() and StatusBarHelper.a() and calling the existing goBack() and setStatusBar() directly, instead of keeping extra aliases. Every subclass that overrides a() or b() has to be renamed in the same step, including CreateGroupActivity and ConnectDialogActivity, and any others still need a look. Otherwise an override marked @Override stops compiling, because it no longer overrides any method that onCreate calls. A test should check that the layout is inflated and that the back button finishes the screen.